Several shared fields that point at the game's screens and the falling piece have names that say the wrong thing. The field for the running Tetris screen is called something like "game text". The one for the falling piece is called "game state". The pause menu is called "settings". The main menu is called "game screen". The high-score name entry is called "help". Anyone reading navigation code or writing phone-driven tests has to keep a mental translation table, and mistakes come easily. Each field should be named for what it actually holds. Game behaviour and screen flow must stay exactly as they are.

Right now the TetrisScreen constructor stores itself in GameContext.gameText. Every other file that wants to switch to the well or ask whether the well is showing compares against that field. This includes the main menu's continue and new-game rows, the pause menu's resume row, the options screen, the teacher scroll and the MIDlet's resume path. GameContext.gameState is what TetrisScreen calls moveDown, moveLeft, moveRight, rotate and draw on, so it is plainly the falling piece and not any kind of state object. In TetrisScreen, goToMenu sends the player to settingsScreen, but the test helper's pause() reaches that same screen with SOFT_LEFT and documents it as the pause menu. gameScreen is where "to main menu" lands, and helpScreen is where game over goes when rankPosition is below 6, which means name entry for the high-score table.

None of these names is a bug on its own. The cost is in reading. TetrisScreen's paint path reads "gameState.moveDown()", which suggests a state machine. The test helpers say "awaitScreen(settingsScreen)" right under a comment about the pause menu. The names fight the comments, so I have to check what each field really holds every time I touch navigation.

I plan to rename them to what they are. gameText becomes tetrisScreen, gameState becomes piece, settingsScreen becomes pauseMenuScreen, gameScreen becomes mainMenuScreen, and helpScreen becomes nameEntryScreen. I considered keeping the old fields as aliases next to the new ones so callers could migrate bit by bit. I am rejecting that because the constructor assigns the TetrisScreen reference in exactly one place. A second field would need a second assignment, and if the two ever got out of step, the "is the well showing" comparisons would silently go wrong. A clean rename lets the compiler find every stale use. The comments that mention the old names have to move too: the note in hardDrop about rotate, and the comments in OptionsScreen, MainMenuScreen and TeacherScroll. Otherwise they would point at fields that no longer exist.

This must not change behaviour. Every assignment and comparison keeps the same target object. The only difference is the identifier. In TetrisScreen that covers the constructor, the gravity step, the four movement handlers, hardDrop, restartGame, the landing draw, and goToMenu, which still sets initPending on the pause menu. Field declarations live in GameContext and MainCanvas and need the matching rename. I still need to sweep any remaining references in the files I have not opened yet. The compiler will list them, but reflective or string-based lookups would not show up that way, so I should grep for the old names as plain text as well.

The phone-driven test helper is the main outside consumer. Its mainMenu, freshGame, play, pause, toMainMenu and resume helpers compare currentScreen against these fields, so they move to the new names in the same step. Otherwise the test build breaks.

For tests, I want to pin down that navigation is unchanged, not just that the code compiles. Starting the app and pressing FIRE should land on the main menu. freshGame from inside a running game should pause, go to the main menu and start the chosen mode with a piece in the well. Resume should return to the well with redrawAll cleared. A game over with a rank below 6 should reach the name-entry screen, and any other game over should reach the score screen. These checks would catch a rename that accidentally points two fields at the same screen.